When I switch between simplified and traditional Chinese in Settings, the bookshelf already open behind it keeps the old script until it is rebuilt some other way, such as an app restart. Toggling night mode likewise does not refresh that screen. Book titles on the visible shelf should follow the chosen script immediately, so users can see that the setting took effect.

Right now the traditional-script switch's onCheckedChanged only calls settings.saveTransLanMode(b), and the night-mode switch only updates XApp's night flag and read style and then flushes. Nothing notifies the home screen, so its shelf grid keeps the titles it rendered before. For the script change I'll post an XMessage with code 270 on HermesEventBus. The app already uses that bus, and a message reaches the shelf without Settings holding a reference to it. I still need to check that the home screen handles 270 by re-rendering the shelf with the current language mode. If it doesn't, that handling has to be added there.

For night mode I'll call onResume on resumeTarget, guarded against null, because the settings screen may be opened without a host to refresh. I still need to confirm what resumeTarget points to and where it gets set. The test should put a favourite book on the shelf, toggle night mode with traditional on, and expect "星河劍主". Then it should switch traditional off, wait for the bus delivery, and expect "星河剑主".